The request model classes, AvailableBalanceRequest among them, declare their default-arguments constructors with a marker type from a placeholder `unnamed` package. It should be the standard Kotlin marker instead, so the constructors line up with Kotlin callers and the project's real dependencies.

AvailableBalanceRequest has a three-argument constructor taking clientId, an int mask and a marker. When bit 1 of the mask is set, clientId is replaced with "". The marker's type is unnamed.DefaultArgsMarker. That package name is unclear and does not belong to the project's real dependencies. Code that calls the default constructor expects kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin passes as the last argument of a defaults constructor. With the placeholder type, the signatures don't match.

The fix is to import DefaultConstructorMarker and use it as the parameter type. I keep the parameter name defaultArgsMarker and the mask logic unchanged, because behaviour shouldn't move. I won't add a local marker class, because that would only repeat the same mismatch. The same swap is needed in the sibling request classes and in BannerRequest.Companion. It's probably worth checking for any remaining references to unnamed.DefaultArgsMarker. A test should construct the class with mask 1 and confirm clientId is "", and with mask 0 and confirm the passed value is kept.